The double-like handling in LikeViewModel no longer compiles. The message and store types it depends on have been reshaped: ChatMessage5 now exposes its payload, ranking and summaries under different property names, and the store's callback interface has been renamed. The view model should build again against these types and keep its existing behaviour. That behaviour is to start the double-like flow with the rank list, and to dispatch summaries only when both are present.

Right now LikeViewModel reads message.detail, message.rankList, message.normalSummary and message.joinSummary from ChatMessage5. It also builds its DoubleLikeStore with an object implementing DoubleLikeStore.Callback. Those names are gone from the other types. The payload is now content, the rank list is items, and the two summaries are title and subtitle. The callback interface is now DoubleLikeStore.DoubleLikeListener. I plan to rename the accesses and leave the control flow alone. A null payload still returns early. A doubleFlag payload still dispatches a StartEvent carrying the rank list. Otherwise a SummaryEvent goes out only when both summaries are non-null. The mapping of title to normal summary and subtitle to join summary is my reading of the new message shape, and I still need to confirm it against ChatMessage5.

One small cleanup while I'm here: the summary call re-reads the message properties even though it has just null-checked them into locals. I'll pass the checked locals, so the null check and the values it guards can't drift apart. The DoubleLikeListener name inside the store is separate from the class's own listeners list of DoubleLikeListener. I should check that the qualified name resolves and doesn't clash. A test should feed a ChatMessage5 with only one summary set and assert that no SummaryEvent is dispatched. It should also assert that a start event carries items as its rank list.